Our in-app web view keeps loading a page after a certificate error when the user taps the confirm button, and it loads plain-HTTP resources inside HTTPS pages. Pages with certificate errors should not load, and mixed HTTP content should be blocked.

In the onReceivedSslError handling, the dialog's positive button (labelled with R.string.ssl_confirm) calls handler.proceed(). So a single tap continues loading a page whose certificate failed validation. Separately, the settings setup passes WebSettings.LOAD_NORMAL to setMixedContentMode on Lollipop and later. LOAD_NORMAL is a cache-mode constant, not a mixed-content mode. Its value probably matches MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages.

I will make the positive button call handler.cancel() and keep the dialog. The dialog still tells the user why the page stopped loading. I am not adding an alternative path that keeps proceed(). For mixed content I will use MIXED_CONTENT_NEVER_ALLOW, the strictest mode, rather than COMPATIBILITY_MODE. With both buttons now cancelling, the confirm label and the dialog wording probably need another look so they don't promise that the page will continue.

A test should check two things. First, the positive button triggers cancel() and never proceed(). Second, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.